The app's process-wide static state is split across three holder classes, `AppConfig`, `AppConfig2` and `AppConfig3`. The numbered names say nothing about what each one holds, so it is hard to find where a value such as the lock flag, the scale factors or the server list lives. Callers like the base activity, the init screen and the refresh handler import two or three of them. I want one well-documented `AppConfig` to hold all of that state, with each field's meaning and default unchanged. Screen scaling, the announcement dialog, text sizing and refresh timing must behave exactly as before.

`BaseActivity` reads and writes statics on `AppConfig2` throughout. The title for screen 3050 is column 2 of the `TradeMenu.accountGroups` row picked by `lastKey`. The scaling setup writes `scaleX`, `scaleY`, `gridLeft`, `gridTop`, `screenWidth`, `screenHeight`, `screenDensityPx` and `density`, and `TextUtil.updateScale()` runs only when `flagN` is false. `showAnnouncement` sets `lockScreen` and reads `currentTip` and `lockTicks`. `refreshTextSize` copies `maxRows`, `topBarHeight`, `tabIndexA`, `tabWidthA` or `tabWidthB` into `textSize`, depending on the `screenId` range. `computeScrollLimit` multiplies `refreshSeconds` by `textSize` and subtracts 1.

The problem is how the state is organised, not what it computes. `AppConfig` already holds the portal page addresses. Mutable runtime state sits in `AppConfig2` and the server list in `AppConfig3`, so a reader has to guess which numbered class owns a field. I am moving those fields into `AppConfig` and documenting it as the single home for this unsynchronized shared state. In this file that means pointing every reference at `AppConfig` and changing nothing else. The orientation branch, the 800x1232 and 1280x752 reference sizes, the `screenId` ranges and the visibility rule for the refresh button all stay as they are.

I considered two alternatives. One is keeping `AppConfig2` as a thin alias that forwards to `AppConfig`. Java statics cannot be aliased without accessors, though, and two names for the same value would keep the confusion going. The other is splitting the state into purpose-named classes, such as display, session and network. That is a larger redesign, and many classes assign these fields directly, so it would touch the same call sites with much more risk. A straight merge into the existing class is the smallest step that gives each field one obvious owner.

The main hazard is name clashes. When the fields from the two other holders land in `AppConfig`, any name that already exists there or exists in both would collide, and the merged class would then fail to compile. I need to check every name in the merged set. Initial values must carry over exactly, because code such as `showAnnouncement` compares `currentTip` against a literal and tests `lockTicks != 0`. A changed default would silently change whether the refresh button shows. Static initialisation order also matters if any field initialiser in `AppConfig` reads another field, so I need to look at that too.

Beyond this file, every other reader has to switch. The init screen reads `sortOrder`, `kLineType`, `timeRange` and `servers` and writes `selectedServer`, the refresh handler reads `lockScreen` and `tabHeight`, and probably many more classes do the same. Their imports of `AppConfig2` and `AppConfig3` have to go, and the old classes can be deleted once nothing references them. `AppConfig` will need imports for the types its new fields use. A project-wide search for both old class names should come back empty before I delete them.

Because behaviour should not move, tests should pin the existing arithmetic through the new holder. With a 1280x800 landscape display and `panelY` plus `panelState` equal to 48, `gridTop` should be 752, `screenHeight` 100 and `scaleX` 1.0. `computeScrollLimit` with `refreshSeconds` 3 and `textSize` 15 should give 44. `refreshTextSize` should pick the expected source field for representative screen ids such as 1000, 1100, 1110, 2050, 2150, 4500 and 5200. `showAnnouncement` should leave `lockScreen` true. A test should also read the default values of the moved fields to catch any drift.